In MyReceiver.onReceive, the Intent that opens OtherLoginDialogActivity is named intent2. The name says nothing and is easy to confuse with the incoming intent. Give it a name that says what it is for, matching the cleanup in the other receivers and PaySelActivity, and leave the behavior unchanged.

Today onReceive reads the "msg" extra from the incoming intent and builds a second Intent, called intent2, that targets OtherLoginDialogActivity. Depending on whether the message is "被迫下线" or "登录信息过期", it puts the matching user-facing text into that intent. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The numbered name is a leftover habit. MyAliPayReceiver has intent1 and PaySelActivity has intent5, and those are being renamed to resultIntent at the same time. I'm naming this one dialogIntent because it launches a dialog activity, which reads clearly next to the parameter intent.

This is a pure local rename. The variable never leaves the method, so only its five uses change. The extras, the flag, the comment and the branch logic all stay as they are. That includes the existing msg.equals call, which still throws if the extra is missing; I'm not touching it here. No test should see any difference: the same activity launches with the same "msg" extra and the same flag for each input.